The rating-pop task list search requests for the "by user" renovate list, and the endpoint just above it, take the search code as a non-null string. Callers without a search code, or with a code typed as nullable, cannot use these endpoints cleanly. The code should be optional.

In RatingPopServices, the two task-list search endpoints pass `code` as a required `@Query("code") code: String`. One is StarPOP_GetListRenovateByUser; the other sits just above it. Callers probably carry the search term as a nullable value now, since related code in this area is moving to nullable types. Examples are `statusTypeToNum(String?)`, `onGetUserRoleFailed(String?)` and `onTakeImage(..., path: String?)`. So the non-null parameter forces awkward `!!` or dummy strings at the call sites. I am making the parameter `String?`. Retrofit omits a query parameter whose value is null, so no search code means no `code` in the URL. That is better than sending `code=`, or having callers make up a default.

I am not adding a default value or a separate no-search method. The nullable type alone lets every caller pass what it has. Call sites that pass a non-null string still compile unchanged. The server's handling of a request with no `code` on the `/search` path still needs a look. A test should check two things: a null code leaves the query parameter out, and a non-null code is still sent as `code=...`.